The mandatory-withdrawal bottom sheet does not build against the rest of the project. Its imports name Compose, Kotlin runtime and Material types by androidx.compose and kotlin package paths, while the project keeps those same types in short packages such as f0, e2, e20, f20, q0, r, r10, s10, v1 and z. The file even mixes both styles: State already comes from f0, while Composer comes from androidx.compose.runtime. The sheet should resolve every type from the packages the project actually provides, so that it compiles and behaves as before.

Right now every referenced type in this sheet except State is spelled the usual way: Dp and TextUnitKt from androidx.compose.ui.unit, Function0/2/3 from kotlin.jvm.functions, Composer and its helpers from androidx.compose.runtime, Intrinsics and Lambda from kotlin.jvm.internal, Modifier, ColumnScope, PaddingKt and SizeKt from the ui and foundation layout packages, Unit and CollectionsKt from kotlin, FontWeight from the font package, and the button, divider, theme and text pieces from androidx.compose.material. Yet f0.State sits among them, which shows the module's runtime classes live under f0, not androidx.compose.runtime. Neighbouring screens, such as the QR payment screen and the payment result row, use the short packages too, so this file is the inconsistent one, and its imports probably don't resolve.

I keep every simple class name and change only the package part: e2 for the unit types, e20 for the function interfaces, f0 for the composer and recompose-scope classes, f20 for Intrinsics and Lambda, m0 for ComposableLambdaKt, m20 for KFunction, q0 for Modifier, r for the layout helpers, r10 for Unit, s10 for CollectionsKt, v1 for FontWeight and z for the Material button, divider, theme and text classes. Because the names stay put, the class body should need no edits. I leave the app-, raltenex- and decompose-owned imports as they are, since they already match. Some sibling files refer to classes by short names like e2.e_2 instead of Density; I don't rename anything here, because this sheet only uses names that still resolve.

Some other files still need the same treatment, and I'll check that nothing else in the module still imports the old paths. The check that counts is that the module compiles and the sheet still lists the cash rows and offers its withdraw-all button.